Two factory classes in the modules package have names that say nothing about what they provide. ClientFactory builds the backend service that registers this installation, and SessionProviderFactory supplies the app's shared preferences. Their doc comments already say this. In AppComponent the misleading names sit next to fields such as installationServiceProvider and sharedPreferencesProvider, which makes the wiring hard to follow. Each factory should carry a name that matches what it produces, and the component should read consistently with it. Behaviour must not change at all.

Today AppComponent imports ClientFactory and SessionProviderFactory. It builds the installation-service provider with a ScopedProvider around a ClientFactory of kind 1 on serviceModule. That one provider instance is kept in a local so the field and RegistrationFactory share it. It also builds a SessionProviderFactory of kind 2 from contextModule and applicationProvider, then stores it in the sharedPreferencesProvider field and passes it into ResourcesFactory. The classes' own comments describe them as the installation-registering backend service and the "pl.welratec.wosp" shared preferences. Their names come from somewhere unclear and should be corrected.

I'm going with a plain rename: InstallationServiceFactory and SharedPreferencesFactory, matching the field names already used. I won't add wrapper types or aliases. Constructor signatures stay the same, so (kind, module) and (module, provider, kind) keep their argument order. The kind values 1 and 2 stay too. The ordering comments also stay true, since no statement moves: appHelperFactory still reads applicationProvider after it's assigned, and the shared local for RegistrationFactory is preserved. Only the sharedPreferencesProvider field type changes, to the renamed class. The SessionFactory instances and the other factories stay untouched.

The two factory files move to their new names. Any other file that references ClientFactory or SessionProviderFactory still needs a look and a rename, and grepping the project will settle that. There's no runtime edge case, because construction order and arguments are identical. A test should check that the installation service the component exposes is the same instance RegistrationFactory receives, and that ResourcesFactory gets the shared-preferences factory. Both should hold exactly as before.